The Enter handlers in InputField, and the matching int/double field actions and observers, store parsed values in single-use local variables before passing them on. This is noise that static analysis flags. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In InputField, both action listeners parse the text with Double.parseDouble or Integer.parseInt into a local `val`. Each then calls aModel.setValue(val) inside a try that swallows NumberFormatException. The local exists only to be passed on once. The same pattern appears in IntFieldAction, DoubleFieldAction, DoubleFieldObserver (a formatted string) and AbstractAnalyzer (a cast result returned straight away). I plan to clean them all in one pass so the style stays consistent.

Inlining keeps the order of evaluation. The parse still runs first and can still throw before setValue is reached, so input such as "./.", "1,5", blanks or out-of-range ints still leaves the model untouched. The existing comments stay accurate. The primitive types do not change either: the double or int result flows into the same setValue call as before. No new tests should be needed. Existing coverage, if any, should still show that valid text updates the model and invalid text is ignored.